The LiveData fields on ProfileViewModel and VehicleViewModel have names that don't match how they are used. For example, the field the reservation request's success writes to is called availableSlotsData. They should use the shared data/result/errorMessage naming, so that screens and tests read each stream by what it carries.

Today ProfileViewModel exposes profileData and profileStatus. AppSettingContinuation writes the setting into profileData and an "Error : " message into profileStatus. VehicleViewModel exposes requestedSlotsData, availableSlotsData and selectedSlotsData. EntityMessageContinuation puts a successful reservation body into availableSlotsData and its error text into selectedSlotsData. So the names say "slots" where the values are really a request result and an error message. I'm renaming to the data/result/errorMessage trio that other view models appear to use already. In VehicleViewModel, requestedSlotsData becomes data, availableSlotsData becomes result and selectedSlotsData becomes errorMessage. In ProfileViewModel, profileData becomes data and profileStatus becomes errorMessage. Only the names change; the write order stays as it is.

Every reader has to follow the rename. SplashActivity, ReserveActivity1 (with its observer indexes unchanged), the continuations, and the ViewModelFlows, Support and Reservations tests all need updating, and other users probably still need a look. In the reservation test, book() should wait on booking.result, because that is where a successful reserve lands. The splash-settings setup should read splash.data.